Across the activity classes, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(...), (TextView) findViewById(...) and (CircleImageView) findViewById(...). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the files inconsistent, since some lookups in the same methods already go without a cast. The goal is view lookups written uniformly without redundant casts, while every activity behaves exactly as it does now.

In this activity's onCreate, the toolbar, the logo LinearLayout, the DrawerLayout, the CircleImageView profile, the five detail TextViews (names, scname, numbers, emails, address) and the NavigationView are all fetched with an explicit cast in front of findViewById. Nearby lookups such as tv, sub_title and the emailsm LinearLayout already use the uncast form. Both forms compile to the same thing, so the style is simply mixed.

The casts are there because findViewById used to return View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the declared variable type and the cast adds nothing. Lint and the IDE flag each one as redundant. Removing them should not change behaviour. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it does with an explicit cast.

I could migrate these lookups to the view binding object. The activity already inflates ActivityOfficeInfoDetailsBinding and calls setContentView(binding.getRoot()). That would be a larger change, though. It depends on how the included toolbar and nav-header layouts are exposed in the generated binding classes, and that needs checking before anyone relies on it. For now I only remove the casts and keep the declared types exactly as they are, so inference resolves to the same classes.

One odd spot is the NavigationView, which is declared with the fully qualified com.google.android.material.navigation.NavigationView name while the cast uses the short name. Dropping the cast leaves the qualified declaration, and that still types correctly. I leave the qualifier alone so this stays a cast-only cleanup. The same cleanup applies across the other activities: eTracking_business, eTracking_details_business, My_business and others. There it also covers dialog lookups such as loadingDialog.findViewById and dialogstatus.findViewById, which are generic in the same way, and field assignments like progressBar and listView, where inference follows the field's declared type. Wherever a lookup passes straight to a method instead of being assigned, the cast may still be needed for inference. Any such call sites have to be checked rather than stripped blindly.

Nothing about runtime behaviour should move, so the best check is a clean build with the redundant-cast warnings gone. After that, open this screen and confirm it still renders as before. The profile image should load through Glide, the drawer toggle should work, the incharge name and office fields should fill from the intent extras, and the email button should still respond. A simple UI test that launches the activity with those extras and checks the TextView contents would catch an accidental type or id slip.